The history DAO is hard to read and maintain. Its fields, base classes and statement calls use short, unclear type and method names instead of the Room and SQLite APIs it actually relies on, so reviewing how a history row is bound or deleted means guessing what each call does. It also has no way to fetch the saved history for a single video, which callers need, for example to resume playback where the user stopped. The class should read in terms of the standard Room APIs and support looking up one history row by video id, returning nothing when none exists.

Right now the DAO holds a database of type t.u.k, an insert adapter of type t.u.f, a delete adapter of type t.u.e and a shared delete statement of type t.u.s_2. Each anonymous subclass overrides e() to bind values and c() to return SQL, and binding goes through C, R and k on a t.w.a.f statement. The comments show the intent: long columns at positions 1 to 4, nullable strings at 5 to 7 stored as NULL when absent, and a delete that binds only videoId. But the names themselves say nothing, and it is unclear which library each type belongs to. There is also no read path for a single video; rows only come back through HistoryListCallable.

I'm going to express the class directly in Room terms: RoomDatabase for the database, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the entity adapters, SharedSQLiteStatement for the id-based delete, and SupportSQLiteStatement with bindLong, bindNull and bindString inside bind(). The SQL in createQuery() stays exactly the same, and so does the placeholder order. The sibling DAOs (VideoVersionDaoImpl, FavoriteDao, VideoDetailDaoImpl) are being moved to the same vocabulary at the same time, so this keeps the data layer consistent. While I'm here I'm also renaming insertAdapter to insertionAdapter and deleteAdapter to deletionAdapter to match those classes. These fields are public, so anything outside the class that refers to the old names needs a look and must be updated too.

For the lookup I'm adding a synchronous method that takes a long videoId. It acquires a RoomSQLiteQuery for "SELECT * FROM history WHERE videoId=?" with one argument and asserts it isn't running inside a suspending transaction. It then queries through DBUtil and fills a HistoryVideoEntity from the first row, finding each column by name via CursorUtil. I considered adding another callable like HistoryListCallable, but a plain blocking read mirrors the existing getById in VideoVersionDaoImpl and is simpler for callers that already run off the main thread. Since the method carries @Override, HistoryDao has to declare the same signature. I need to check that it does, or add it.

Edge cases. When no row matches, the method returns null rather than throwing, and I'll say so in its doc comment. If more than one row matched, only the first would be read, but the INSERT OR REPLACE writes suggest videoId is the key, so one row is expected. Nullable name, pic and sourceUrl come back as null from getString, which mirrors how they are written. Episode is written with bindLong but read with getInt, so I should confirm the field's type is int. The cursor is closed and the query released in a finally block, so exceptions while reading the row don't leak either. A missing column would throw from getColumnIndexOrThrow, which is the right failure if the schema drifts.

The stray "new AtomicBoolean(false)" in the constructor has no effect. Removing it isn't part of this work, so I'm not touching it.

A test should pin down the round trip: insert an entity with every field set, read it back by videoId, and check all seven fields. Then insert one with null name, pic and sourceUrl and check they come back null. Lookup of an unknown id should return null. Inserting twice with the same videoId should leave the second values, and deleting through the deletion adapter should remove the row matching that videoId even when the other fields differ.